View models set their screen's data state through differently named calls: some use a one-letter `a(...)`, others use `set(...)`. This makes the loading, content, empty and error transitions hard to read and search. Every view model, this customer-support one included, should set the state through a single, descriptive call.

In CustomerSupportViewModel, loading the server config moves `dataState` through `a(DataState.LOADING)` on subscribe. On success it pushes `hasSupportContact` into `supportAvailableSubject` and then sets CONTENT. On failure it also sets CONTENT, so the screen shows content rather than an error, and `supportSettings` may stay null. The name `a` says nothing about what it does. Other view models call `set` on the same field. I want one clear name, `setState`, used everywhere. Inventing a second wrapper per class would only add noise.

This is a rename only. The states and when they are set stay the same, including the CONTENT-on-error choice. The holder type that declares the method has to be updated too, and probably every other caller of `a`/`set` with it, or the build breaks. A test can pin the LOADING→CONTENT sequence both on success and on error.